The dock items parsed from the app config are stored in a field named `settings`. Each `Item` keeps the `onselect` target in a field called `type` and the icon in one called `name`. These names hide what the data means and are easy to mix up with `projectSettings`. The dock code should read clearly: dock entries named as the dock, each with its action and its icon.

Today the parser handles the `dock` element by putting a new `ItemList` into `configuration.settings`. For each `dockitem` it builds an `Item`, copies the `onselect` attribute into `item.type`, and adds the item to that list. Later the `caption` text goes into the last entry's `text`. In the `IN_DOCK_ITEM` state, the element's body text goes into its `name`, and `MMDDock` then passes that on as the icon for the entry. The meaning is fine but the names are misleading: `settings` sits right beside `projectSettings` on `Project`, and `type`/`name` say nothing about navigation or artwork. I am renaming the fields rather than adding wrappers or comments, because there is only one meaning to record. `Project.settings` becomes `dock`, and `Item.type`/`Item.name` become `action`/`icon`.

This is a pure rename, so the parse logic and the state transitions stay as they are. Every reader has to follow along: `MMDDock`, which still shows at most five entries, `DockClickListener`'s lookups and `browse3` calls, and `ConfigParserTest`. Other readers of `Item` or `settings` elsewhere in the project probably need a check as well. The test should pin down that the first dock entry's `action` is "state:home" and its `text` is "Home".